When a program asks for a colour by name, for example "red", before it has created any ColorList, it gets black instead of the real colour. Named colours should resolve correctly whether or not a ColorList was made first, because programs look up colours at startup.

In ColorList, getColor(int p) builds the colour model lazily by calling setModel() when colorModel is null. setModel does not fill the component arrays, though; setComponents does, and that probably runs only from the constructor. So a lookup made before any ColorList is constructed reads empty arrays, and every colour comes back black. I could call setComponents before setModel inside getColor. Running new ColorList() instead goes through the same initialisation path as normal use, so the lazy model cannot drift from the real one. The constructor's side effects still need a look, to be sure it does nothing heavier than fill the arrays and build the model.

The test needs a class state where no ColorList exists yet. Static state in the already-loaded class cannot be trusted for that, so I load common.ColorList through a fresh URLClassLoader with a null parent and call getColor("red") through reflection. The test asserts that "red" comes back as new Color(164, 0, 0).